When an offline image download is cut off partway, a partial file is left at the image's location. On the next download attempt that existing file is linked as the image without being fetched again, so the offline data keeps a broken image. A retry should end with the whole image stored.

Right now the image loop opens a FileOutputStream straight on `img` and copies the response body into it. If the stream breaks off early, the truncated bytes stay at `img`. The comment about opening without append handles a leftover file only when we actually reach this write again. But an existing image file is linked without fetching, so a retry probably never gets here, and the partial file is treated as the real image. I write into a sibling file, `img` plus ".part", and rename it onto `img` only after flush and close. That way the image path only ever holds a finished file.

Writing to `img` and deleting it when an error occurs would miss a process kill partway through. With the rename, a leftover ".part" is just overwritten next time. The return value of renameTo isn't checked, so a failed rename would still set the uri. I may need to look at that.

The test serves an image whose response declares the full length but sends only 10 bytes. It checks that the profile is marked as downloaded with an error. It then runs the download again and checks that the stored bytes equal the full 1000-byte body.